Two problems on the create-account screen. If the server answers a failed sign-up with a body that is not JSON, or with an empty body, the error handler crashes instead of showing the user a failure message. Second, when the two password fields do not match, the form silently refuses to submit with no indication why. Both should give the user clear feedback.

In the Volley error path, CreateAccountFragment turns `error.networkResponse.data` into a String and hands it straight to `gson.fromJson` as an ErrorResponseMap, then calls `getErrorReasons()` on the result. A body that is not JSON makes Gson throw a JsonParseException (its subclass JsonSyntaxException, most likely). An empty body makes `fromJson` return null, which causes a NullPointerException on the next line. Either way the app crashes. I'll wrap the parse in a try/catch for JsonParseException and leave the map null on failure. A single null check then covers both cases: it shows the generic `R.string.account_create_failure` through `handleError` and returns early. Catching only this exception type and not Exception keeps unrelated bugs visible. A test should feed in an HTML body and an empty body and confirm both reach the generic message without crashing, while a valid JSON body still shows its reasons.

In form validation, the mismatched-password branch only sets `validForm = false` and never puts an error on a field. The earlier branch in the method ends by setting `validForm = false` too, and it probably sets its own error inside the block just above. I'll set an error on `registrationReenterPassword` so the user sees "Passwords do not match" on the field they need to fix. Ideally that text would come from a string resource, but an inline literal is enough for now.